BaseRefreshFragment looks up its SwipeRefreshLayout through a separate ViewIds id holder instead of the app's generated resource class. Layout and view lookups should resolve against the app's own resources, so pull-to-refresh attaches to the view the fragment actually inflated.

Right now onCreateView inflates getContentLayoutId() and then calls findViewById(ViewIds.id.refresh). If that holder's value does not match the id the build gives the refresh view, the lookup returns null. The existing null check then quietly skips setOnRefreshListener, so the swipe gesture does nothing and nothing reports an error. I want the lookup to use com.greennet.jisuredian.one.R.id.refresh, the same resource class the layouts are compiled against, and drop the ViewIds import. I keep the null check because subclasses whose layout has no refresh view should still work.

Other classes follow the same pattern with gtf7 and ResourceIds holders, so they need the same switch to R. After that, ViewIds probably has no users left, and I need to check whether it can go. A test should inflate a subclass layout that contains the refresh view and assert that refreshLayout is non-null and that a refresh calls onRefresh. A second case should use a layout without the view and confirm it stays null without crashing.